In Encryptor's AES routine, the working key buffer is named `k`. That is too terse to show that it holds the key actually passed to the cipher, which may be the raw key or its digest. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now the method copies `key` into a local `k`. If that length is not 16, 24 or 32 bytes, it replaces `k` with the MD5 digest of `key`. It then builds an "AES/ECB/PKCS5Padding" cipher, initialises it with a SecretKeySpec over `k` and the given mode, and returns doFinal on the data, or null on any exception. The single-letter name hides the fact that `k` is the effective AES key and not simply the caller's key. That matters most at the digest line, where `key` and `k` sit side by side. I am renaming it to `aesKey` to make that distinction obvious. I am not also renaming the parameter, since that would touch the method signature and gain nothing.

This is a pure rename inside one method, so the length check, the digest fallback, the cipher spec and the null-on-failure path all stay as they are. No callers need to change. A test only has to confirm that the round trip still works: keys of valid length and keys of other lengths should both encrypt and then decrypt back to the original data.